The shared result sub-types (routing info, detail list, message, info type, result detail and invoice wrappers) are now standalone classes grouped by name under the common message package, one group for the payload side and one for the summary side. The v40 summary result and process result still refer to them the old way, so those classes no longer compile. Without them, summary and process result messages in version 4.0 cannot be handled at all. The goal is that a v40 summary result parses, exposes its detail list and routing info through the common payload view, and writes back out and re-parses without losing data.

Today `SummaryResult` turns its stored JAXB fields into the shared payload view on every call. `getRoutingInfo` returns null when `routingInfo` is absent and otherwise copies From, FromVAC, To and ToVAC only when present. `getDetailList` returns null when `detailList` is absent, keeps a missing message list null, and builds one payload `Message` per source message. Each of Total, Good and Failed goes through `setResultDetailWrapper`. Every one of these references names the sub-types with a short, dotted form: `ResultPayloadSub.RoutingInfo`, `ResultPayloadSub.DetailList`, `SummaryResultSub.Message`, `SummaryResultSub.ResultDetailWrapper`, `SummaryResultSub.InvoiceWrapper.Invoice`.

That short form no longer works. `ResultPayloadSub` and `SummaryResultSub` under the common message package are now packages holding standalone classes such as `DetailList` and `Message`, not enclosing types. A bare `ResultPayloadSub` in this class is probably being read as a top-level package name, or as a type import that now points at nothing, so the qualified references stop compiling. `ProcessResult` hits the same problem with `ResultPayloadSub.Result`, `InfoType` and `RoutingInfo`, and with `ProcessResultSub.Info`.

The obvious alternative is to import each class on its own, but the simple names collide. The method body already uses unqualified `Message`, `InfoType`, `ResultDetailWrapper` and `InvoiceWrapper.Invoice` for the payload side. The summary side has types with the same simple names, which is exactly why the loop variable in `getDetailList` and the parameter of `setResultDetailWrapper` are written qualified. Importing both `Message` classes is not possible. So I will write the fully qualified name at every point where the package prefix was used: the return types, the local declarations, the constructors, the loop variables and the helper's parameter type. The payload-side unqualified names stay as they are. This is wordy, but it is the one form that resolves without ambiguity, and it leaves the logic untouched.

Behaviour has to stay exactly the same. Null still comes back when routing info or the detail list is absent. A missing message list still stays null. The preconditions flagged in the comments still hold: a missing Info, ResultType or Total/Good/Failed, or a null invoice list inside a present wrapper, still throws NullPointerException. This is purely a name-resolution fix. The Javadoc `{@link ResultPayloadSub.RoutingInfo}` and similar tags keep the short form, so they still need a look to see whether doc generation resolves them.

Other work comes with this. `ProcessResult` gets the same fully qualified treatment in `getResult`, `getMessageInfo`, `getRoutingInfo` and its `Info` loop. Other versioned result classes, and anything else that referred to the sub-types the old way, probably need the same pass. The stale imports of the old names in this file need checking, because an import that no longer resolves is itself a compile error.

The test should go through the public `Parser` entry point. It should parse a v40 summary result fixture with `parseSummaryResult` and assert that the result is the v40 `SummaryResult`. It should then check, through `getDetailList`, the first message's id, message type and Total count, plus the failed invoice's reference number, and check the To party id through `getRoutingInfo`. Next it should set the 4.0 xmlns, generate the XML, re-parse it, and confirm that the action, the Good count and the failed invoice date survive. That round trip exercises every converted path in the helper. Alongside it, a v40 A0101 parse-and-write check confirms the output stays in the 4.0 namespace.